The cipher and digest classes in the crypto package have misleading names. The class used to encrypt the session key and decrypt the bundled header resource is called Deflater, and the one that produces a 16-byte digest and a hex string is called DeflateDictionary. Neither does any compression. Anyone reading ClientBase or RemoteCanvas is led to think data is being compressed. The classes and their uses should carry names that say what they actually are, with no change to behaviour or wire format, so the code is easier to understand and maintain.

ClientBase holds a field named cipher, but its type is Deflater. It is created in the connection setup, given a key through setKey from the hex token, and then used to encrypt sessionKey into 32 bytes of the stage-1 packet. DeflateDictionary is used as a digest: reset, updateString on an escaped string, then either hexDigest to turn the token into hex, or finish to get 16 bytes copied into result1. These are triple-DES and MD5 operations, so the names only confuse readers. RemoteCanvas uses the same pair to decrypt the header loaded from resource "p" with a key derived from main.keySeed, which confirms the roles.

I'm renaming the types to TripleDES and MD5 and not wrapping them or adding aliases. An alias would keep the wrong names around. The local variables will follow the new types: dict becomes md5, and deflater becomes cipher in RemoteCanvas. The ClientBase field is already called cipher, so it stays. The public methods stay the same: reset, updateString, hexDigest, finish, setKey, encrypt, decrypt. That keeps every call site a pure rename and leaves the byte layout alone, with 16 digest bytes followed by 32 cipher bytes in the 48-byte result1. The Checksum import and usage are unrelated and stay as they are.

Other work: the crypto package classes themselves need renaming, along with their source files. I also need to search the whole project for any other reference to Deflater or DeflateDictionary, since a leftover would break the build. Any build or packaging config that keeps class names should probably be checked too. For tests, the main point is that nothing observable changes. MD5's hexDigest and finish should return the same bytes for a fixed input as before. The TripleDES encrypt/decrypt round trip should match the old output. The stage-1 packet and the decrypted header should be byte-identical to what they were before the rename.